The camera preview renderer, which draws the camera frame and blends the barcode overlay on top, still builds on an older GL renderer base and texture helper that the rest of the camera code is moving away from. The preview renderer has already been moved, so the camera renderer is now the odd one out, and it will not keep compiling or be driven correctly as the old base is retired. It should sit on the same GL program base and texture utilities as the other camera renderers. What it draws, and how it rescales when the view size changes, must stay the same.

CameraRenderer currently extends ShaderRenderer from the internal.gl package, creates its external camera texture through GlTextures.createOesTexture, and supplies its shaders by overriding getVertexShader and getFragmentShader. It recomputes its projection through updateProjection in onSurfaceSizeChanged. PreviewRenderer in the camera package is being moved onto FullScreenRenderer and takes TextureSource from camera3, so the camera renderers are converging on the camera3 types. Keeping CameraRenderer on the old base would leave two parallel GL hierarchies, and its TextureSource import would no longer match the type its callers pass in.

I'm rebasing it onto GlProgram from camera3, taking TextureSource from camera3 as well, and creating the OES texture with GlUtils.createOesTexture from camera2. I'm not using FullScreenRenderer even though PreviewRenderer does. That class draws one texture over the whole viewport with a pass-through shader pair. This renderer needs its own vertex shader with uProjectionMatrix, and its fragment shader samples the external camera texture through uTransformMatrix and mixes in the overlay using gl_FragCoord and uViewSize. So the lower-level program base fits better. The shader strings stay exactly the same; only the override names change, to getVertexShaderSource and getFragmentShaderSource.

The riskiest part is the lifecycle hook. The projection update moves from onSurfaceSizeChanged to onPrepare. I still need to check in GlProgram that onPrepare runs whenever the surface size changes, and not only once at setup. If it runs only once, a rotation or resize would leave a stale projection and a wrong uViewSize scale. I also need to confirm that GlProgram has a constructor taking a Display, since super(display) stays. Its GL context must be current during construction, because the constructor may upload the overlay texture and the existing comment depends on that.

Anything else still referring to the old base or GlTextures should probably be checked while I'm here. A test should check that the returned shader sources are unchanged under the new names, and that a valid OES texture id backs the SurfaceTexture. It should also check that a change in view size leads to updateProjection producing a matrix for the new dimensions.